The SDK creates its own internal events through several differently named entry points: push handling, activity tracking and crash reporting each use a different one. This makes it hard to tell which path an event takes and invites drift between them. Push-received and push-action events should be created through the same single path that the other internal events use, with no change to the recorded data.

Today the push handler builds an attribute map with msgId and isLocal, and for the action path also buttonId. It then records it through QuadaVanState.recordEvent as BK_EVENT_ACTIVITY with the BK_SEVENT_ACTIVITY_PUSH_RECEIVED subtype and the auto-close flag false. In the action path the returned event id is kept and logged. ActivityEvents reaches QuadaVanState through createEvent, and CrashReporter uses trackEvent, for calls of the same shape. I am moving all of these onto one shared system-event method. The alternative is to keep recordEvent as a thin alias that forwards to it, but that leaves several names in place for the same operation, which is the confusion I want to remove.

The new method has to take the same arguments in the same order (type, subtype, attribute map, auto-close flag). It must also still return the event id as a String, because the action path logs it. The type, subtype, map contents and flag stay exactly as they are. I still need to search the rest of the project for remaining callers of recordEvent, trackEvent and createEvent on QuadaVanState. A test should confirm that a received push still produces an activity event with the push-received subtype and the msgId and isLocal attributes. It should also confirm that the action path still gets back a non-null event id.